The JSON parsing in SidebarSettings, like the other template model parsers, uses numbered locals such as jsonElement and jsonElement2. These names hide which field each value holds. The parsers should name each element after its JSON key, so they read clearly and are easier to maintain, with no change in behavior.

SidebarSettings.parse reads "is_split_sidebar" and "default_sidebar_color". For each key it takes the element, checks isJsonPrimitive, and passes getAsBoolean or getAsString to the matching setter. The locals are called jsonElement and jsonElement2, so the name tells a reader nothing about which key they hold. I am renaming them to splitSidebarElement and sidebarColorElement. The has/isJsonPrimitive guards, the setters and the returned object stay exactly as they are, so parsing behaves the same, including when a key is missing or not a primitive.

Renaming beats restructuring, for example pulling the repeated has-then-primitive pattern into a helper. A pure rename keeps the risk near zero and matches what I'm doing in TextStyle and MessageTemplate. Nothing outside the method depends on these locals. An existing parse test probably should still pass unchanged: keys present, absent, or holding non-primitive values.